Deleting an episode always reports success, even when the database throws an error and the row stays in place. Callers can't tell a failed delete from a successful one. The delete operation should report failure when the row could not be removed, so callers can react.

Right now DeleteEpisodeOp's execute wraps db.dao.deleteById(playIdCode) in a try/catch for SQLException. It prints the stack trace, falls through and returns true. The class doc even says the result is true whether or not the row was removed. So the Boolean carries no information. The simplest fix that keeps the signature is to return false from the catch block after printing the trace. I don't want to rethrow, because that changes the contract for every caller of the DbOperation. The doc comment has to change to match the new behaviour.

One edge case stays: deleteById returning zero rows for a missing id still yields true, since I'm only handling the exception path. Callers that ignored the result are probably unaffected, but those that check it still need a look. A test should force a SQLException and assert that execute returns false, and should assert true on a normal delete.